In the set-password dialog that appears during phone login, the help button opens the app's general help page. Someone here is being asked to create a password for end-to-end encryption, so they need the E2EE explanation, and the general page leaves them guessing. Pressing help in this dialog should open the E2EE explanation instead. Nothing else about the dialog should change. The password toggle, confirm and cancel keep their current behaviour, and confirm still leaves the dialog open for the listener to close. The dialog also has to keep building against its base dialog class.

Right now `SetPasswordDialog` reaches every view through `mBinding`. `initView` takes the password field and asks for the soft keyboard after a short delay, scoped to `viewLifecycleOwner`. `afterViewInit` wires the toggle, confirm, help and cancel listeners. `togglePasswordVisibility` flips the selected state and switches between `HideReturnsTransformationMethod` and the masking method. `confirmPassword` hands the field's text to `callback?.onConfirm` without dismissing. `openHelp` calls `BannerActions.openHelp`, which is the wrong destination for a dialog that only exists to set an E2EE password.

The fix for the help button is to call `BannerActions.openE2EE` from `openHelp`. That reuses an existing action rather than adding a new route or a special case inside the generic help page. I'm also switching every `mBinding` reference to `binding`. The verification-code fragment on `BaseFragment` already uses `binding`, and the binding type exposes the five view fields the dialog uses, plus `rootView`. So `BaseBindingDialog` probably exposes `binding` as well, but I still need to confirm the accessor name there before relying on it. The `with(binding)` block in the toggle and the read in `confirmPassword` need the same rename, or the file won't compile.

The caller side moves together with this. `PasswordInputListener` now implements `SetPasswordDialog.SetPasswordListener`, overrides `onConfirm` rather than `onPasswordInput`, and calls `ImClient.getUserManager().setupE2ee`. I should check that whoever shows the dialog passes that listener in. Its loading indicator is hidden by `E2eeSetupCallback`, and since confirm doesn't dismiss, closing the dialog stays up to that flow.

A test should check three things:
- Pressing help launches the E2EE page and not the general one.
- Confirm delivers the typed text to `onConfirm` and leaves the dialog showing.
- The toggle changes both the selected state and the transformation method.